ResultDialogFragment's resultData is exposed to Java callers as a raw public field. This bypasses the Kotlin property and ties every Java observer to the field layout. Callers should assign the result through the normal property accessor, and the fragment should stop publishing a bare field.

ResultDialogFragment declares resultData as a nullable ResultData var marked @JvmField. That is why this data-download observer writes resultDialogFragment.resultData and resultDialogFragment2.resultData directly, on both the success path and the error path. The same direct write appears in the data-access-password, logout and change-language observers. The annotation is the cause: it turns the Kotlin property into a public Java field and suppresses the getter and setter. Any future custom setter or validation on the property would be silently skipped by these callers.

I'm dropping @JvmField and switching every Java call site to setResultData. Keeping the field and only adding an accessor would leave two ways in. The bare annotation removal breaks compilation for every Java writer, so all four observers must change together. I should also check for any Java reads of the field elsewhere, which would need getResultData. Behaviour should not change. The property keeps its null default, and each call site still builds the fragment, assigns the data and calls show with the same manager and tag it used before. A test should confirm the shown dialog carries the assigned ResultData on both branches.